The sealed `PaymentMethodViewData` has a subtype named `FundViewData`. That name says "fund", but the type stands for any selectable payment entry: it carries an id, a title, an enabled state, a default flag and a max amount. The name misleads readers and call sites that deal with selecting a payment method. Rename the type to match its role. Its behaviour, fields and parcel format must stay exactly as they are.

`PaymentMethodViewData` is a sealed class with two branches, `MethodViewData` and `FundViewData`. The `paymentId` getter switches on them: the first returns `paymentCode.rawValue` and the second returns its own `id`. `FundViewData` implements Parcelable by hand. Its `CREATOR` companion reads, in order, the payment code by name, id, title, the enabled flag and its reason, the logo resource, a parcelable max amount, and the default, deactivation and set-as-default flags. The problem is only the name. It ties the type to funds, while it actually models a selectable payment option.

I am doing this as a plain rename to `SelectPaymentViewData`. I am not adding a typealias or a new wrapper type. A typealias would keep the misleading name alive, and a wrapper would add a layer with no behaviour of its own. Inside this file the rename reaches the `when` branch in `paymentId`, the class declaration, the `Parcelable.Creator` type argument, the constructor call in `createFromParcel`, the class-loader reference for `maxAmount`, and `newArray`. The read order and field set stay the same, so the parcel layout is unchanged. Parcels written before the rename will not read back through `readParcelable`, since that payload records the class name. That is worth confirming wherever the bundles persist.

Every other use of `FundViewData` has to move too: adapters, mappers, `when` matches and tests. Because the class is sealed, the compiler will flag any exhaustive `when` I miss. A test should round-trip a `SelectPaymentViewData` through a Parcel and check equality, and check that `paymentId` returns `id`.